AppInfo still reaches the application context through CoreKit's old getApp() accessor. The rest of the codebase now reads CoreKit's dependencies through consistently named properties such as appContext. AppInfo should use the same access so callers see one uniform pattern. Its behaviour must not change.

AppInfo gets its context from CoreKit.getInstance().getApp() in two places. One is the ANDROID_ID lookup, which reads Settings.Secure through the content resolver inside a try block and falls back to an empty string. The other is isNetworkAvailable, which fetches the ConnectivityManager. Elsewhere the same migration is under way: LocaleUtils, CoreActivity, CoreApplication and other callers are moving to appContext, coreUserInfo, coreAnalyticsCenter and similar names. The dialog and activity classes are also switching from require() and requireInstance() to getInstance(). I switch both AppInfo sites to the appContext property so this file matches.

This is a rename of access only. The ANDROID_ID fallback and the rule that only Wi-Fi or cellular counts stay the same. The getApp() accessor is probably going away, so any remaining callers in files I haven't touched still need a check. No new test logic is needed. Existing tests should confirm the empty-string fallback and the network check still behave as before.